The serialize and deserialize methods in LoanPrimeRate, and in the sibling meta-object classes built on the same pattern, store values in temporary locals only to return or pass them on at once. I want this redundant code tidied so the classes are easier to read, with no change in behavior.

Today serialize() in LoanPrimeRate gets an ObjectBuffer from AbstractMetaObjectFactory, copies buffer.toByteArray() into a local bytes, and returns it. deserialize checks that ref_in is a byte[], casts it into a local bytes, and hands that to buffer.parseFrom. Neither local does anything. I'll return buffer.toByteArray() directly and pass the cast (byte[]) ref_in straight into parseFrom. The instanceof check and the else branch stay as they are, so non-byte-array input is handled exactly as before.

The same boilerplate repeats in PolicyRate, LoanPrimeQuote, CSwapCurve, the Shibor classes, DeltaPricingParameter and OnlineUsersList, so I'll make the same edit in each. OnlineUsersList also casts the factory result to ObjectBuffer, which probably isn't needed; that only compiles if createObjectBuffer already returns ObjectBuffer, and the compiler will confirm it. In DeltaPricingParameter I'll rename the odd parameter rtc to data. Because this is pure refactoring, the useful test is a round trip: serialize, then deserialize the bytes and compare fields. A second test should check that passing a non-byte-array still takes the else branch.